The load-more callbacks on the points-record screen have misleading names. `showLoading` actually marks a page as loaded, and `hideLoading` marks a load failure. Related list screens have the same confusion, and some of them call the wrong callback. The names should say what each callback does, so presenters are easy to read and hard to wire wrongly.

In `PointRecordPresenter`, the error consumer calls `getView().hideLoading()`, and the activity routes that to the adapter's `loadMoreFail()`. After a successful page with `page > 1`, the presenter calls `view.showLoading()`, which the activity routes to `loadMoreComplete()`. The behaviour is right, but the names describe a spinner and not the load-more state. Elsewhere in the project the same kind of mix-up has led to completion and end being swapped. I rename the `PointRecordView` methods to `onLoadMoreFailed` and `onLoadMoreComplete` and update the presenter and `PointRecordActivity`. Renaming is enough because the adapter calls behind them are already correct. Wrapping the old methods would keep the confusing names alive.

The rest of the presenter stays as it is. The page decrement on failure and the short-page check are not touched. The success path uses the `view` field inside the `getView() != null` block. I keep that and only change the call. Tests should check three things. A failed load of a later page calls `onLoadMoreFailed` and restores `page`. A successful later page calls `onLoadMoreComplete`. The first page does not call it. Other implementers of `PointRecordView` probably still need the same rename.